In the sent-file chat item, the file-type icon does not update when the message's file data changes on the same message object. The file name and notice text refresh, but the icon keeps the previous type until the whole message is rebound. The icon should follow the file data just as the file name does.

In ItemFileSendBindingImpl, setImageUri for iconFileType runs only under the 0x100004L mask. That mask covers a full refresh or a new message object, and the avatar load sits under the same mask. The file name and notice text are set under 0x100404L, which also includes the msgData change bit. The block that reads message.getMsgData() is gated by 0x100004L as well, so on a msgData-only change fileMimeType is probably never recomputed. I need to widen that read block to 0x100404L and move the setImageUri call into the 0x100404L apply block next to fileName.

The avatar stays under 0x100004L, as its comment requires, so a msgData change does not reload it. If other values read in that same block also get recomputed more often now, that should be harmless, but it still needs a look. The receive-side binding gets the matching fix under its own mask pair. A test should change msgData on a bound sent message to a file with a different extension and assert that the icon updates while the avatar is not reloaded. It should also cover msgData with no file part, where a null name goes to the icon lookup.